The mirror-cast screen crashes in a few situations that users can actually hit. If the bitrate box holds anything that is not a whole number (empty, a decimal, stray text), granting the screen-capture permission crashes the app. This happens for both normal and multi-cast mirroring. On devices without Bluetooth, opening the screen crashes while building the device info. Picking a device when no NFC card is involved also goes into the NFC bookkeeping with no card. Instead, a bad bitrate should show a short "码率格式错误" message and stop, the device name should still be filled in without Bluetooth, and selecting a device without a card should simply work.

In the activity-result handling, both the screen-capture branch and the multi-cast branch call Integer.parseInt on the bitrate text inline, as an argument to startScreenCapture and to mMultiCastManager.onActivityResult. There is even a comment saying the field must hold a decimal int or parseInt throws. Nothing catches that exception, so an empty or malformed field takes the whole activity down at the moment the user grants capture permission.

I could wrap just the existing call sites in a try/catch, but the order matters. By the time the parse runs, the screen-capture branch has already built and shown the loading dialog, stored it in the mirrorLoadingDialog field, and set mScreenCastStatus to 1. The comment says that status makes MessageHandler ignore further start requests. If I only caught the exception in place, the user would be left with a spinner that never closes and a status stuck at "starting". So I parse into a final local before the dialog is created, show the toast and return on NumberFormatException, and pass the local into the calls. The multi-cast branch also creates its dialog first, so it gets the same early parse. I'm leaving the existing permission-denied return alone and adding the check after it. I'll also replace the old comment so it describes the new behaviour. A negative number still parses, so whether the capture side accepts it is a separate question that this change doesn't settle.

In the device-selection path, currDevice.ip and name are updated and then the code reads the "NFC_INFO" preferences and rebuilds a JSONArray around nfcCardId. When there is no card id, that bookkeeping has nothing to key on and would probably write a junk entry or fail. So when nfcCardId is null, I still update currDevice, then call refreshDeviceConnectState and return. I still need to look at how the normal path ends, to confirm refreshDeviceConnectState is the right thing to do there and that I'm not skipping other UI updates the NFC path performs.

initDeviceInfoJson calls BluetoothAdapter.getDefaultAdapter() and then getName() on it twice. On hardware without Bluetooth the adapter is null, and getName() itself can return null. I now take the name only if the adapter exists, fall back to Build.MODEL when the result is null, and put that single value into the "deviceName" field instead of calling getName() a second time. The rest of the JSON building, including appVersion, stays the same. I need to make sure android.os.Build is imported in this file, since it may not be yet.

I'm not moving the parsing into a helper or validating the bitrate as the user types. Validating at the point of use is enough to stop the crash. Touching the input handling would widen the change into UI behaviour I haven't been asked to alter.

Tests should cover four cases. For each result branch, an empty or non-numeric bitrate should show the toast, create no dialog, leave mScreenCastStatus as it was, and never call startScreenCapture or mMultiCastManager.onActivityResult. A valid number should pass exactly that value through. With a null Bluetooth adapter, the device info should contain Build.MODEL as deviceName. A device selection with a null nfcCardId should update currDevice, leave the NFC_INFO preference untouched, and refresh the connect state.